The wrapper that pairs a request with its reply is called `HttpResponse2`, and the client method that returns it is `execute2`. Both names read like leftover versioning, and the class is easily confused with Apache's `HttpResponse`. I want clearer names across the SDK so callers and handlers read naturally.

`HttpResponse2` holds the `HttpUriRequest` and the Apache `HttpResponse` it answers, and it keeps a body once read as text so that several handlers can read it in turn. Its name only differs from Apache's type by a trailing digit. The same goes for `CurlHttpClient.execute2` next to the inherited `execute`. I am renaming the class to `HttpReply` and the method to `send`. A plain, distinct name beats adding a subpackage qualifier or keeping the old name with a comment, because every signature then reads without ambiguity.

This is a rename only, so behaviour stays the same. In the error handler, `checkResponse` still returns early on status 298. Every reference has to move together: the abstract `checkResponse` and `handleError` in `BaseResponseHandler`, and the overrides in the error, session, sign and msg handlers. It also covers `ResponseUtils.readMap` and `readValue`, `KssUploader`, and `SybedorService`. A build of the whole project is the real test. Any remaining users of `execute2` or the old class name, if there are any, still need a look.